Tracker calls from the home screen go to a method named update on HomeViewModel, and that method no longer matches what the view model exposes. Events and list state should reach the view model's trackEvent entry point so analytics keeps working and the build stays consistent.

HomeViewModelUpdater implements AnalyticsTracker and FunctionAdapter. Its trackEvent(String key, LazyListState listState) forwards to viewModel.update(key, listState), and the class doc says it forwards to HomeViewModel#update. The view model side now exposes trackEvent for this, and the banners view model comments already talk about trackEvent reading the banner list, so calling update is out of step. I'll point the forwarding call and the javadoc link at trackEvent with the same two arguments. No signature changes on the tracker side are needed. The other choice would be an update alias on the view model, but that only keeps two names for one thing.

Because this is a FunctionAdapter backed by a function reference, I should probably check its getFunctionDelegate, and the equals and hashCode code below, in case they still name update. A test should check that calling trackEvent on the adapter passes the same key and LazyListState through to HomeViewModel.trackEvent.